When a terminal is created in the unit terminal job bean, the self-declaration flag is read only from the job instance's custom field. A value passed as a job parameter is ignored, so terminals can get the SLM server offer when the self-declaration product was asked for. The flag should honour the job parameter first, as the job bean does.

At present, when no terminal exists, UnitTerminalJobBean looks up the billing account and subscription. It then casts getCfValue("TerminalReportJobV2_isSelfDeclaration") from the job instance to Boolean and treats null as false. That boolean picks the product from the map, where true means Offer.SELF_DECLARATION. The job bean probably reads the same setting as parameter-or-custom-field, so a run launched with the parameter set disagrees with this unit bean. Terminals then fall back to the server offer.

I mean to read getParamValue with the same key first and fall back to getCfValue only when the parameter is null. I keep the null-means-false default. I don't switch to getParamOrCFValue here because this class is not a job bean, so that helper may not be available; it still needs a look. A test should pin down three cases: a job instance carrying only the parameter gives the self-declaration offer, only the custom field still works, and neither set gives the SLM server offer.